Querying the audit todo list without giving both beginCreateTime and endCreateTime fails with a NullPointerException. A search by project name alone, for example, should just return the matching audits with no date filter. Date-free searches are common and should not crash.

Right now the date block calls obj.get("beginCreateTime").toString() and then the same for endCreateTime. Only ParseException is caught, so a missing key means toString() on null and a NullPointerException escapes the query. The existing comment even says so. A date string that fails to parse already leaves the affected dates null, which turns the date filter off. I want a missing key to behave the same way.

The smallest fix is to parse only when both keys are non-null. If either is missing, both dates stay null. I'm choosing not to parse just the one that is present, because a single-sided range would probably need different handling wherever the dates are used further down, and that code still needs a look. I'll update the comment to match. For the service test I'll add a call to getAuditListTodo with only projectName and assert that it returns the submitted audit. That pins down both that the call no longer throws and that the results are unfiltered by date.